Uploading an image through the file upload view model can freeze the UI, or can fail with a main-thread network error, because the OSS upload runs on the coroutine's calling thread. Image uploads should run without blocking the main thread, and callers should still get the same result.

In both image-upload paths of FileUploadViewModel, the coroutine body posts the loading status (in the second path only when isShowLoading is true), gets an OSS client, and then calls uploadFileByOSS directly. That call wraps putObject, which is a blocking network call. The launch helper probably runs on the main dispatcher (viewModelScope's default), so the upload blocks the UI thread for as long as the transfer takes. I plan to wrap only the uploadFileByOSS call in withContext(Dispatchers.IO). The result callback and logging stay where they are, so result(uploadFile) still runs on the original dispatcher and callers that touch views keep working.

I'm not moving the whole launch onto IO. That would push the result callback off the main thread. loadingStatus already uses postValue, so it is fine from any thread either way. getOssClient still needs a check to see whether it also does blocking work. Other upload methods in this file probably have the same pattern and should be reviewed too. A test should confirm that uploadFileByOSS runs off the main thread and that result is still invoked on the caller's dispatcher.